The Robolectric start-up test (StartApp.start) launches the app's entry activity, but it never starts the content providers declared in the manifest. On a device they start with the process, so app initialization done in a provider is skipped in the test. The launched app should see the same start-up as on a real device.

Today StartApp.start takes the application from RuntimeEnvironment and builds the launch intent, or one for the activity named by the "activity" system property. Robolectric creates the Application but does not start the manifest's content providers; that is left to the host. Other files now seem to move start-up work into a provider, AppInitProvider, which initializes AppRegistry. Without that work, a launched SplashActivity would probably hit uninitialized state, and the test would no longer match a device.

I could call Robolectric.setupContentProvider(AppInitProvider.class) directly, as the new SplashActivityTest does. But this test is generic, and hardcoding one class would miss any provider added later. So, before the intent is built, I ask the PackageManager for the package's providers with GET_PROVIDERS. For each ProviderInfo I load the class by name and run buildContentProvider(...).create(provider), which passes the real authority and info. If the app declares no providers, the providers array may be null, and the loop would then throw; I still need to check that. The test should show that the launched activity starts cleanly.